The gallery screen's layout for choosing images for AI features now includes an albums container, an empty-library container, and a text view that shows how many images are selected. The shared abstract binding for this screen does not expose these views. The library fragment binding, which extends it, therefore cannot hand them to callers. Screen code has to fall back on manual view lookups or cannot reach the views at all. The base binding should expose all three views as typed, final fields, just like the views it already exposes.

Right now GalleryForAIActivityBinding declares typed final fields for the views this screen owns. Examples are textEmptyDescription, rvImage and rvSelectedImage. Its protected constructor takes each of them after the long list it forwards to SubscriptionBaseBinding, then assigns them to fields. Nothing in it covers the albums FrameLayout, the empty-library FrameLayout, or the AppCompatTextView that shows the image count. The layout now has those ids, so the binding has fallen out of step with it.

I will follow the existing pattern. I add three public final fields: layoutAlbums and layoutEmptyLibrary as android.widget.FrameLayout, and textImageCount as AppCompatTextView. I add three matching constructor parameters after rvSelectedImage and assign them after the current assignments. The super call stays as it is, because these views belong to this subclass and not to the subscription base. I could leave the fields out and look the views up at runtime, but that would break the typed-binding contract the rest of the class follows. Appending the parameters at the end keeps the existing argument order intact.

The constructor signature changes, so every subclass has to be updated with it. LibraryFragmentBinding needs to register R.id.layoutAlbums, R.id.layoutEmptyLibrary and R.id.textImageCount in its viewsWithIds map at new slots 27, 28 and 29. It also needs to grow the mapBindings array size from 27 to 30, and pass the cast bindings in the same order as the new parameters. If the slots or the casts do not match, the result is a ClassCastException or a null field. Any other subclasses probably need the same update, and that still needs a look. A test should inflate the library layout and check that all three fields are non-null and have the expected types.